The FSM classes in com.quasaria.fsm import their base machine, config, state and side-effect types and the view model from a scattered mix of old packages. Each FSM should resolve these from the consolidated app packages, so the module builds against one shared set of FSM types.

This file currently pulls FsmState and SideEffect from fsmcore, BaseStateMachine and StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs use yet other packages for the same names, such as fsmbase, fsmconfig, config, core, fsmcontract and fsmhost. That spread suggests the types were copied or moved piecemeal. It probably also means the machines do not share one type hierarchy. My aim is to point every FSM at the same locations: app.model for states and side effects, app.fsm.base for the config, and app.viewmodel2 for the view model.

The base class now lives as app.fsm.base.StateMachineViewModel. I am importing it under the alias BaseStateMachine rather than renaming every subclass declaration, which keeps the class bodies untouched. The plain StateMachineViewModel name still refers to app.viewmodel2.StateMachineViewModel, so the two imports must not clash. One sibling already imports app.fsm.base.StateMachineViewModel without an alias, and that is worth a careful look. The check is a clean compile of every FSM, plus the existing transition tests passing unchanged.